The coroutine body that drives seekable transitions, scope observation and value collection refers to its collaborators by misleading type names. The transition state for kind 4 is typed as the alarm repository, the dispatcher passed to the last branch is called an action dispatcher when it collects values, and the scope callback really cancels a scope. Anyone reading the transition-seeking code is pointed at alarm storage, which makes camera and scan work around it harder to follow. Each role should carry a name that says what it is, and the scope's coroutine context and the frame clock's context should be reached the ordinary Kotlin way.

Kind 4 of CoroutineBody seeks a transition to a target. It reads `targetValue`, `fractionState`, `frameTimeNanos`, `frameCallback` and `totalDurationNanos` from the state it saved in `savedSecond`. It also uses the companion's `defaultVector` and `targetVector` when it works out a velocity from a spec. None of that has anything to do with alarms, yet the constructor, `create`, the lock branch and the velocity fallback all cast the state to `AlarmRepository`. The object is a seekable transition state, and the type should say so. I am treating `SeekableTransitionState` as that name, and I need to confirm that the class behind these members carries it across the project, companion vectors included.

The same kind of mislabel shows up in two other places. The generic invoke branch casts `p1`, and the last branch casts `savedSecond`. Both then hand that object a source and dispatch changed values to it. That is a value collector, not an action dispatcher. The kind that builds a `ScopeObserver` and a `ScopeCallback` from a `TaskScope` passes the callback into `MainThreadTask`. From how it is used, its job is to cancel the scope, so `ScopeCanceller` reads better. The types stay nullable wherever they were nullable, and the step 1 and step 2 resumes still read the object back from `savedFirst`.

I am choosing plain renames over wrapping the old types or adding adapters. The code already moves these objects through the untyped `savedFirst`, `savedSecond` and `savedThird` slots, so every cast site is a place where a wrong name misleads the reader. If a cast names a class that does not match the stored object, it fails at runtime, so every site has to change together. That covers the constructor, `create`, and each resume step in `invokeSuspend`. If I miss one, kind 4 resuming at step 1 casts `savedFirst` to the old name and throws.

Two further spots call methods where properties are the natural form. `scope.coroutineContext()` appears in the scoped-entry branch, where it feeds `JobHelpers.childJob`, and in the mutex branch, where it feeds `JobHelpers.ensureActive`. The frame wait calls `getContext()`. I want `scope.coroutineContext` and `context` here. That only compiles if `TaskScope` exposes `coroutineContext` as a property, probably by being a real coroutine scope. I still need to check how `TaskScope` is declared and every other caller that uses the call form.

Ordering has to stay the same. In the scoped-entry branch, the entry's value still comes from `factory.compute(scope)` before the previous run is cancelled. In the mutex branch, `ensureActive` still runs before the mutex is taken, so a cancelled scope throws early. In kind 4, when `frameTimeNanos` is `Long.MIN_VALUE`, the frame is still awaited, and a null initial velocity still falls back to `defaultVector`. Nothing in this file changes behaviour. Related work elsewhere moves camera binding into kind 2 and adds the scanner's kind 1 requests, and those casts should keep using their request types.

For tests, I would pin down that a kind 4 body created through `create` keeps its state and target and can resume after suspending on the mutex without a class cast failure. I would check that a zero `playTimeNanos` with no spec skips the velocity estimate. I would check that the scope-cancel kind still cancels its scope through the renamed callback. Finally, I would check that the mutex branch throws on an already cancelled scope before it locks.